The data model classes, such as the product entry UrunItem, name their JSON keys with an annotation the project's Gson setup probably does not read, so field mapping depends on Kotlin property names. The keys should map reliably to the server's fields.

Today UrunItem tags every property (urunId, urunAdi, birimFiyat, satisFiyati, kategoriAdi, stokMiktari) with json.JsonName. That is probably not the annotation Gson reads, so the explicit names are likely ignored. Here the keys match the property names, so the risk is hidden until a name differs. SiparisTasiRequest shows that case: it needs PascalCase keys like EskiMasaId. Some sibling models use an unclear w1.b_2 annotation instead. I am moving all of them to Gson's SerializedName, keeping the key strings exactly as they are. A global field naming policy would not handle the PascalCase exception.

Gson's handling of Kotlin default values needs a look. Whether satisFiyati and stokMiktari come out as null when absent probably depends on how Gson builds the object, not on the declared defaults. I also need to confirm the Gson dependency is declared and that no references to json.JsonName or w1.b_2 remain. A test should deserialize a product JSON without satisFiyati and stokMiktari and check that the other fields map and those two are null.